The profile screen still takes user info through the activity-wide app view model and a separate conversion to a flow from the `unnamed` package. Own-profile info should come from the session's user context and others' info from the view model, so the profile follows the current signed-in user.

Right now ProfileCollectionJob picks its source by isMe. For the own profile it reads fragment.appViewModel().userInfo(), converts that with toFlow() from the `unnamed` package and collects into UserInfoCollector. For other users it converts viewModel.userInfoState() the same way and collects into UserInfoStateCollector. The own profile therefore depends on the app view model and not on the session's user context. The plan is to collect fragment.userContext.userInfoFlow() for the own profile and fragment.viewModel.userInfo for others, and to drop the toFlow import. This probably assumes both are already flows, which I still need to confirm. Both collect calls still suspend until cancelled, and the isMe branching stays the same.

The same switch has to happen everywhere these accessors are used. VoiceMessageDialogAction reads userInfoFlow().value, and a null value still counts as not allowed. HobbiesListBinder reads userInfo.value.data instead of data(), and it calls setInterests. A Robolectric test for the moments tab should pin down that a signed-in user's post appears as a moment and shows its text, after waiting until userInfoFlow() has a non-null value.